The recommend-game getters in RecommendGameProvider pass bare magic numbers (-100, -101, -102) as the game id for recommended games 1, 2 and 3. Anyone reading or matching on these ids elsewhere has to know what each number means. The same values are probably compared in other places, where they can drift out of sync. I want these special ids to have meaningful, shared names so their intent is clear and every place uses the same value. Behavior must not change, and the getters can be tidied while at it.

Today getRecommendGame1, getRecommendGame2 and getRecommendGame3 return null unless config exists and the icon, link and title for that slot are all non-empty. Otherwise they build a GameListBean from link, icon and title, and the last argument is a hard-coded -100, -101 or -102. Each result goes into a local gb that is returned right away. The Javadoc on getRecommendGame3 also names the raw numbers, so the literals sit in two places per meaning.

I'll swap the literals for named constants: AD_GAME_ID for slot 1, ADMOB_GAME_ID for slot 2 and ADMOB_INTERSTITIAL_AD_GAME_ID for slot 3. The names describe what kind of entry each sentinel marks, not which slot it came from, because consumers probably branch on that meaning. I'll keep the values exactly -100, -101 and -102. Anything already checking these numbers, possibly in adapters or click handlers, has to keep working. I'll also return the new GameListBean directly and drop the throwaway local, and update the Javadoc to name the constants instead of the numbers.

The constants need to be defined somewhere other code can reach, so I can replace literal comparisons in other files. I still need to search the project for -100, -101 and -102 used as game ids and switch those over too. The null-guard conditions don't change. A test should confirm that each getter returns null when any of the three fields is empty or config is null. When everything is present, it should check that each bean carries the expected constant and that the constants still equal -100, -101 and -102.